The scroll indicators in the scaffold content use shared composable lambdas named TITLE_LAMBDA and DESCRIPTION_LAMBDA. Those names suggest list-item text slots, but these lambdas draw the top and bottom scroll indicators, so the code misleads readers. The names should say what the lambdas render, with no change in behaviour.

In ScaffoldContent, inside the box scope, two AnimatedVisibility calls drive the indicators. One uses canScrollUpNow and is aligned to topAlignment. The other reads canScrollDown.getValue() and is aligned to Alignment.Companion.getBottomCenter(). Their content comes from UiComponents.TITLE_LAMBDA and DESCRIPTION_LAMBDA, but these are the top and bottom indicator bodies. Nothing in either name ties them to scrolling or to a position. That is the whole problem. The runtime behaviour is fine.

I'll rename the fields in UiComponents to TOP_SCROLL_INDICATOR and BOTTOM_SCROLL_INDICATOR and update both call sites here. The flags 196608 and 28, the alignments and the visibility conditions stay exactly as they are. Aliasing the old names would keep the confusion, so a straight rename is better. Any other references to TITLE_LAMBDA or DESCRIPTION_LAMBDA in the project still need a search, because the build breaks if one is missed.

While in UiComponents I'll also give a few unclear locals clearer names, such as checkedState and compositeKeyHash, and rename the infoCard parameter to icon. No test is needed beyond compiling and confirming the indicators still appear when scrolling is possible.